The base location service is hard to read and maintain because it is written against unclear, opaque names instead of the location library's public API. It implements a listener called c_2, holds a client typed a_2, overrides callbacks named q, g and h, and configures its builder by assigning fields c and b directly. The service should use the location manager library's real types and documented builder calls, with callbacks that say what they mean. Its behaviour should not change. Every hook still forwards to the tracker delegate, and a fresh client is still built on each start command.

The service extends LifecycleService and implements a listener interface. Every callback is final and forwards to GpsLocationTracker.getLocationTrackerDelegate(), which is fetched again on each call. onStartCommand builds a new client each time, takes the provider config from the delegate, passes the service itself as listener, and stores the result in locationClient. It then returns super.onStartCommand. The problem is readability, not behaviour. The types and members go by names like a_2, c_2, q, g, h, a_3, and builder fields c and b. From these nobody can tell which callback means what, or which builder field is the configuration and which the listener.

GpsLocationTracker is moving to com.yayandroid.locationmanager at the same time. It uses LocationManager.Builder with configuration, notify and build, and LocationListener as its listener interface. So I map this service onto the same API. c_2 becomes LocationListener and a_2 becomes LocationManager. The three single-argument hooks become onPermissionGranted(alreadyHadPermission), onProcessTypeChanged(processType) and onLocationFailed(type). The delegate is the tracker, which implements the same listener, so its forwarding calls get renamed to match. For the builder I use the chained-style calls configuration(...) and notify(this) instead of assigning fields. These setters should behave the same as the old field writes. I could keep the direct field access, but that ties the service to builder internals and does not match how the tracker builds its client.

The mapping needs care. q takes a Boolean and is the only hook with that type, so it lines up with onPermissionGranted. g and h both take an Int, so their order against onProcessTypeChanged and onLocationFailed is the risky part. If I swap them, failures would be reported as process-type changes. I have to confirm this against the interface's declaration order. The old parameter names, endCurrentNotification and notificationUpdateStartNext, were misleading and should not guide the choice. Each hook stays final, and the restart behaviour from super stays as it is.

Whatever other code calls locationClient, or overrides these hooks on the delegate type, has to compile against the new names. That still needs a look across subclasses of this service. A test should start the service and check two things. First, that each callback reaches the delegate with the same argument. Second, that every onStartCommand call replaces locationClient with a new instance built from the delegate's configuration and with this service registered as listener.